Searching for playlists no longer compiles. The search result model's fields were renamed: playlist data and native ads now go in under new names. The playlist search screen needs to build its result rows again, playlists and interleaved ads, with unchanged behaviour.

The playlist search view model builds a page of SearchResult rows. On the first page it adds a YouTube flag row. It then maps each playlist that extractPlaylist returns into a PLAYLIST row. It also drops a native ad from adCache into every fifth slot whenever that cached ad has a pangleAd. The constructor calls still pass playlistCell and nativeAd. The model now takes playlistInfo and ad, probably matching the shelf adapter's playlistInfo and the ad naming in YtPlaylistViewModel's MultiTypeItem.

The smallest fix is to rename the two named arguments and leave the logic alone. I could add forwarding aliases on SearchResult instead, but that would keep two names for one field. The paging maths, the runCatching guard around out-of-range inserts and the hasMore handling all stay as they are. Any other callers of those old parameter names still need a look. A test should check that page 1 starts with the flag row, that playlist rows carry the playlist in playlistInfo, and that ads land at the expected indexes in the ad field.